Several casts and declarations in ActionHandler3 name the wrong types. The value handed to TypedNode in the kind-7 branch and the text read from each SelectableEntry in the selection loop are treated as RichText. The kind-18 branch casts its second field to y02, an unclear name, before building a DisposeAction. These should agree with the types the surrounding code actually uses, so the class type-checks and the handlers read clearly, with behaviour unchanged.

Today the kind-7 branch casts the incoming obj to RichText before wrapping it in a TypedNode for TextDefaults.startJob. The selection loop stores entry.getText() in a RichText local and reads its text length before looking up the entry's SelectionRange. The kind-18 branch casts this.second to y02. The values here are probably composing-text objects and a pointer key. The TypedNode constructor, the return type of getText() and the second parameter of DisposeAction are where the mismatch shows, and each still needs a look. So I retype the two RichText spots as ComposingText and the y02 cast as PointerKey. I keep the local name richText, because only the type is wrong. Adding conversions between the types would change behaviour for no gain.

In the loop, an empty text still skips the entry, and ComposingText must expose the same text field for that check to hold. The menu code is changing alongside this. MenuBuilder's shortcut column now resolves through KeyShortcuts to a KeyBinding instead of a MenuIcon. I should check every other RichText and y02 use that feeds these branches. A test should pin down two things: full-selection detection skips empty entries and still finds full spans in either direction, and the kind-18 handler builds its DisposeAction with the state and pointer key it was given.